In the dream trial's pulse phase, the spark particles that mark the moving pulse line cover only part of the arena's width, from 10 blocks left of center to 2 blocks right of it. Yet a grounded player anywhere along the line gets hit. The visible line should span the full arena width so players can see the pulse they have to jump over.

The pulse line moves in z. Each cycle, z is computed from the arena center. The hit check only compares the player's z to the line and ignores x, so the hazard effectively stretches across the whole arena. The particle loop, which runs every third cycle, walks x from -10 to 2 in steps of 2. That draws sparks on the left side and a little past center, leaving the right side bare. A player standing there gets hit by something they never saw. The comment puts the line at center - 10 to center + 10.3 in z, which suggests the arena extends about ten blocks each way from center.

The fix is to make the loop's upper bound symmetric, running to 10 so the sparks span -10 to +10 around center. I'm not adding an x check to the hit test. The intent is a full-width barrier, and only the visuals lag behind that. Spacing, particle type and cadence stay as they are. A test could assert that sparks are emitted at both center - 10 and center + 10 on a pulse tick.